Several Robolectric test classes read the catalogue's visible rows by borrowing static helpers from one other test class, NewFBRecyclerCatalogueTest. This couples the test classes to each other and duplicates list-reading logic that the shared Screens test helper already half-implements. Shared screen-reading helpers should live in one common place that every test uses.

Right now UserPrefsTest calls NewFBRecyclerCatalogueTest.titles(catalogue) to check the catalogue's titles after onboarding. MainUserAuthActivityTest and PostListActivityTest do the same kind of thing through that class's titles and rows helpers. Those helpers idle the main looper, measure and lay the RecyclerView out at 1000 by 20000 so every row becomes a child, and join each row's field texts with "|". Screens.row already repeats the same measure-and-layout code. Screens.catalogue() is also hard-wired to dbselected 1, while the catalogue test keeps its own open(int).

I'm moving rows and titles into Screens. The layout step becomes a shared laidOut that row reuses, and catalogue takes dbselected as a parameter. I keep the new helpers public and static with the same signatures, so callers only change the class they qualify with. In UserPrefsTest that means importing Screens and calling Screens.titles. Any existing callers of the no-argument catalogue() probably need to pass 1 now; the ones I know of, like PurchasesTest, do. The assertion "[Trumpet Tune, Trumpet Voluntary]" must still pass unchanged. That proves the moved helper reads rows exactly as before.